Two request handlers for historical OHLC data turn the 'from' and 'to' epoch-millisecond timestamps into Eastern Time dates. They look the zone up inline by its string name instead of using the shared Eastern Time zone the class already has. One of them even carries a comment explaining that the two are the same. Both handlers should use the shared zone, so the ET date logic lives in one place and cannot drift.

Right now both handlers, once they have checked that 'from' and 'to' are positive, call Instant.ofEpochMilli(...).atZone(ZoneId.of("America/New_York")).toLocalDate() for each timestamp. The resulting dates then go to validateGetStreamOrPublishHistoricalOHLCsRequest. The class already has an ET_ZONE constant. The first handler even has a comment noting that this zone matches ET_ZONE, which tells me the inline lookup is leftover duplication rather than a deliberate difference. If someone later changes ET_ZONE, these two call sites would quietly disagree with the rest of the code about which calendar day a timestamp falls on. For Second and Minute frequencies that matters, because the validator requires both timestamps to land on the same ET date.

The fix is to replace the inline lookup with ET_ZONE in both handlers. I'll also drop the "same as ET_ZONE" sentence and keep the part of the comment that explains what the validator requires. Behaviour should stay the same, assuming ET_ZONE really is America/New_York as that comment claims; I'll check its declaration. If nothing else in the class uses ZoneId, the import may become unused. A test should pin down the conversion around ET midnight and across DST transitions. For example, two timestamps on either side of midnight ET with Minute frequency should still be rejected for not sharing a date.